The wallet tests for a card added in the wallet treat the token held by the order's payment as the wallet item id. That token is really Base64-encoded JSON that carries the item id. They also only check that the item is not yet paid, which says nothing about the sum. The test should find the real item and confirm the card pays the order's 49.90 PLN.

Today `addedCardPaysAndPaymentGoesOn` reads `getMpchwToken()` from the SDK's payment model, asserts it is non-null, and passes it straight to `app.wallet.isPaid`. The token is JSON wrapped in Base64, with the id in an `itemId` field. So the test looks up the wrong key, and asserting `assertFalse(isPaid(...))` passes for any unknown key. It proves nothing. A stronger check is the amount the wallet recorded for the real item. The wallet reports the order's 49.90 PLN as "4990.00", and the test should pin exactly that string.

`PaymentActivityTest` and `CardListTest` read the token the same way. So I move the decoding into one helper on `Wallet` rather than repeating Base64 and Gson parsing in each test. The helper keeps the `assertNotNull` on the token, so a missing token still fails clearly. A token without `itemId` would fail inside the parsing. With the helper in place, this test no longer needs its `AppSDK` import, and it needs `assertEquals`.